In `Actor`, the static field `stage` actually holds the chosen hero's class, not a map or stage. The name misleads anyone reading the attack-effect code or the save state. It should be named for what it is, everywhere it is used, with no change in behaviour.

Today `Actor.stage` is set in `startNewGame` from the chosen hero and passed to the loader of hero data when the start map is reloaded. In the hero's attack-effect branch, it picks whether an effect is drawn at all: only class 0 or 1 gets one. It also indexes `GameData.effectFrames`. Nothing about it is a stage. The parameter of `startNewGame`, documented as a map id, has the same problem. So the plan is a pure rename to `heroClass`, together with the related renames in the other classes, such as the loader becoming `loadHeroData`.

I keep the field where it is. Moving it to `GameCanvas` next to `heroType` would be a wider change, and the tests reach it as `Actor.heroClass`. Every reader has to be updated: the effect switch and its `effectFrames` index, `GameCanvas`, and the save/load test's state string. The comment above the switch already says "class", so it stays. The tests should show that saved state and the class 0/1 effect choice behave as before.